The bean classes in the childbean package carry names that say nothing about what they hold. An example is the one backing CateAdapter's skill categories. That makes the adapters hard to read and maintain. Each bean should have a name that matches its role, such as skill category, label, banned user, invite or online member. The rename must leave adapter behaviour unchanged.

CateAdapter keeps a final list of the skill-category bean and refills it in setData. It clears the list, copies the argument in with addAll, then calls notifyDataSetChanged. The bean's current name is unclear and gives no hint that it is a skill category. The same type is used by SkillAdapter's setSkill_list and its skill_list field, and by WarmViewHolder's bind method. So I rename the class to SkillCateBean and update every import, field and parameter that refers to it. I rename only the type. Wrapping or aliasing it would leave two names for one thing.

The other childbean beans get the same treatment in the same pass, named after their adapters: LabelBean, MoneyDetailItemBean, BannedUserBean, InviteBean and OnlineMemberBean. OnlineAdapter's class comment names its bean, so it needs updating as well. Any other users of these types, such as fragments and network parsing, still need a look. JSON mapping should be unaffected as long as the fields keep their names, but that is worth checking. No logic changes. The documented behaviour stays the same, including that a null list throws after the clear and that the data is copied rather than kept by reference. A test only needs to confirm that the project compiles and that setData still fills and redraws the list.